WzcxFragment is full of noise that makes it harder to read and maintain than it should be. Casts that the compiler does not need are everywhere: binding roots cast to View, city strings cast to String and then to CharSequence, a null argument cast to ViewGroup. The Companion is built with a qualified name and a cast null argument, and a layout id is pulled into a throwaway local. I want the fragment tidied so it reads like ordinary hand-maintained Java, with behaviour left exactly as it is. This is part of a wider cleanup of similar leftovers across the app.

Right now WzcxFragment works, but nearly every call into a binding or view model carries a cast it does not need. onCreateView returns (View) rootBinding.getRoot(). Both bottom-sheet dialogs call setContentView((View) dialogBinding.getRoot()). The city click handler wraps viewModel.getCities().get(position) in (String) for the log message, in (CharSequence) ((String) ...) for cityLabel.setText, and in (String) again when assigning this.city. The car type handler does labelFour.setText((CharSequence) carType). The static Companion field is created as new WzcxFragment.Companion((DefaultConstructorMarker) null).

These casts are redundant because the types already line up. A binding's getRoot() returns a View subtype. A String is already a CharSequence. Since the element is cast straight to String and used as one, getCities() probably returns a typed List<String>, but I should confirm that before dropping the (String) casts. If it turns out to be a raw List or a list of Object, removing them would break compilation, and in that case the right fix is the getter's type, not keeping the casts. For the Companion, there is only one single-argument constructor, so a bare null resolves without ambiguity. The nested class is also in scope, so the WzcxFragment. qualifier adds nothing.

In the car type dialog setup, a local layoutId holds R.layout.feature_cv_dialog_car_type and is used exactly once, together with a (ViewGroup) null. I will inline both into the inflate call. LayoutInflater has overloads that take a parser rather than a resource id, so I need to check that a plain null still picks the (int, ViewGroup) overload. It should, because the first argument is an int, which only that overload accepts. I will leave the checkNotNullExpressionValue message string alone, because it is just text. I will also rename the $constructor_marker parameter to marker, since the dollar-prefixed name is unclear and unusual for Java.

I am deliberately keeping the wider structure as it is: the Intrinsics.throwUninitializedPropertyAccessException guards, each followed by assigning null to the local, the repeated reads of this.carCityViewModel, and the DefaultConstructorMarker overload itself. Rewriting those would be a behavioural refactor with its own risk, and this pass is only about noise that has no runtime effect. The same kind of tidy-up is going into sibling files: SplashActivity gets typed Observer generics and loses its getSpans and ViewModelProvider casts, and CarServiceFragment and CarSafeFragment replace fully qualified names with imports. Keeping WzcxFragment to the same scope keeps the set consistent.

One edge case needs care. Removing an upcast can change which overload gets chosen. setText is overloaded on TextView, but for a String argument setText(CharSequence) is still the most specific match, so nothing changes there. setContentView on BottomSheetDialog takes a View in the overload used here, and passing the binding's root type keeps that resolution. Log.d receives the same StringBuilder output, because append(String) and append(Object) produce identical text for a String.

Since nothing should change at runtime, the thing to pin down is equivalence. The fragment still inflates and returns its root view. Picking a city updates cityLabel and the city field and dismisses the dialog. Picking a car type updates labelFour. A simple instrumented or Robolectric test that opens each bottom sheet, clicks an item, and asserts on the label text would cover this. A clean compile of the module is the first check, because it catches any list whose element type is not really String.